The foreground-state interceptor still plugs into our own Interceptor3 chain and unwraps it through an InterceptorChain2 cast to reach the request. The rest of the networking is moving to okhttp3. This interceptor needs to work as a standard okhttp3 interceptor, with its foreground check left as it is.

Today ForegroundStateInterceptor implements Interceptor3 and returns HttpResponse. After the ForegroundMonitor.instance check, it casts the chain to InterceptorChain2 to read its request field and call proceed. That cast breaks as soon as the interceptor sits in an okhttp3 pipeline. The related files are already changing: ReconnectCallback's onFailure now takes an okhttp3.Response instead of FailureResponse. So the interceptor has to implement okhttp3.Interceptor, return okhttp3.Response and forward with chain.proceed(chain.request()).

I could keep the old interface and add an adapter around it. But the callbacks are dropping the custom types, so a bridge would only keep the dead wrappers alive. The monitor block stays as it is. What still needs checking is wherever this interceptor gets registered, since that code probably still builds an Interceptor3 chain. A test should cover two cases, monitor null and non-null, and confirm the request reaches proceed unchanged and its response is returned.